The binding classes for list rows, such as the slave-device row, expose their bound props as public mutable fields. Any caller can overwrite them without triggering a rebind. Reads should go through a getter and writes through setProps, as in standard generated bindings, so the rows stay consistent.

Today ItemSlaveListBinding declares mProps as a public @Bindable field. Its own comment says it should be set through setProps so that the row rebinds, but nothing enforces that. Any code can assign mProps directly and skip setProps, and then the row never rebinds. The same open-field pattern appears in the sibling bindings, some of which also expose mListener. I'm making the fields protected so that the implementation subclass can still write them, and adding a public getProps that returns mProps and is annotated @Nullable, because nothing guarantees props have been set yet. That needs the androidx.annotation.Nullable import here. I'm leaving setProps as it is, without @Nullable, since adding it is a separate question from this change.

Making the field protected breaks any outside code that reads or writes mProps directly. I still need to search the project for those uses and switch reads to getProps and writes to setProps. Bindings with a listener field, such as ItemOperatingInfoListBinding and ItemSystemsSpGroupBinding, get a getListener in the same way. A test should check that getProps returns null before anything is bound and returns the same object after setProps.